The test driver that scripts the app under Robolectric cannot get through the newer screens. Tapping a row only works on RecyclerView lists, so lists built on ListView or GridView fail. Typing into a field fails when the field is a compound widget, such as a text box wrapped with its character counter. Answering a photo pick with "pick:FILE" only works for the system gallery intent, not for the in-app multi-image picker. Scenarios need to tap any kind of list, type into compound fields, and hand the image picker one or more files, so these flows can be tested end to end.

Today tapItem assumes the id names a RecyclerView. It finds the view holder for the adapter position and clicks its itemView. When the id points at a ListView or GridView, the cast to RecyclerView fails. The type method casts the found view straight to TextView and calls setText. That breaks when the id belongs to a container that holds the real text box. In outside, the "pick" verb walks the activity's started-for-result intents and answers the last gallery pick. But when the app opens the image picker library, the current activity is the picker itself, and nothing answers it.

For AdapterView lists I check the view type first and fall back to the existing RecyclerView path. A RecyclerView item is clicked through its view, but an AdapterView wants performItemClick with the row view, the position and the item id. That way its OnItemClickListener fires as a real tap would. The row view comes from getChildAt(position - getFirstVisiblePosition()), because children are indexed by visible slot, not by adapter position. Settling after that matches the other actions. One edge case: a position that is not laid out gives a null child. performItemClick still calls the listener with a null view, so handlers that read the view would fail. That is acceptable for scripted taps on visible rows.

For typing I descend through first children while the view is a ViewGroup, then cast to TextView. The convention is that a compound field puts its text box first and its counter after it. Descending repeatedly covers nested wrappers. A plain EditText is not a ViewGroup, so it passes through unchanged. The alternative, looking up an inner id per screen, would push layout details into every scenario.

For the picker I branch when the current activity is an ImagePickerActivity. The argument is split on commas into an ArrayList and set as the ImagePicker.EXTRA_SELECT_IMAGES result with RESULT_OK. Then the activity finishes, which presumably makes the launching screen receive onActivityResult the way the library would deliver it. I should still check that the driver's settle and activity tracking pick up the returned activity after finish. This branch must come before the generic pick branch so the gallery path stays as it is. The doc comment on outside gains a note on the comma-separated form.

Tests should pin down four things: tapping a ListView row fires its item listener with the right position; typing into a counter-wrapped field sets the inner text; "pick:a,b" from the picker returns both paths in order; and RecyclerView taps and gallery picks behave as before.